The AI exam screen test only checks that opening the exam sends the enter request with the master's token. It never looks at what the user actually sees. Nothing confirms that the recording panel's countdown shows readable text, or that it sits inside a phone-sized window next to the back button and the record toggle. A layout regression could push those controls off screen or leave the countdown blank, and the test would still pass. The test should pin down the visible exam screen as well as the request, and save a screenshot for review.

Today AiExamActivityTest runs under the plain Robolectric runner. It uses the default device configuration and the default graphics mode. After the exam activity starts, it waits until a request arrives. It asserts that the POST to the exam enter endpoint carries "Bearer tok-10086", and then stops. The screen's layout is never checked, so how the recording panel renders is untested.

The project already has a helper, InWindow, with assertInWindow and screenshot, and other in-window tests use it. SettledRealNameVerifyInWindowTest, for example, runs with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-mdpi"). I'll give this class the same two annotations so its measurements and screenshots match theirs on a fixed small phone screen. I considered writing a new layout test class. Extending this existing test is better: it already sets up the login, the local HTTP proxy, and the wait for the enter request, so the screen is in its real post-enter state when I inspect it.

After the request assertion, I'll look up tv_exam_record_countdown. Its text should start with "倒计时: ", and the assertion message includes the actual text so a failure is easy to read. Then I'll call InWindow.assertInWindow on that view, iv_exam_back and tv_exam_record_toggle, so all three fit in the 360×640 window. Last, I'll save a screenshot named "ai_exam".

The countdown check deliberately looks only at the prefix, because the number probably changes as time passes. I still need to confirm that native graphics mode doesn't disturb the HttpServer proxy setup or the Choreographer and looper stepping this test relies on.